The curtain preview screen is imported under an alias, CutoutPreviewActivity, in some call sites and under its real name in others. That makes it hard to search for and easy to confuse with the cutout edit screen. Every reference should use the class's real name, CurtainPreviewActivity.

In the curtain item click listener, the import brings app.portrait.cutout.CurtainPreviewActivity in under the alias CutoutPreviewActivity. After removeCurtain is called on the CurtainViewModel, the click handler starts that activity with an Intent built from the aliased class. FunctionObserver does the same and reads PREVIEW_POSITION through the alias. It also imports CutoutPortraitEditActivity, so a name beginning with "Cutout" is easy to mistake for a different screen. The alias only renames the reference at compile time, so behaviour is correct today. The cost is readability and grep-ability.

I am dropping the alias and using CurtainPreviewActivity directly. I am not renaming the class itself to match the alias, because the other files that reference it would then need touching too. In this listener the Intent target class and the order of removeCurtain before startActivity stay exactly as they are. Other files that still use the alias probably need the same cleanup and need checking. Nothing about behaviour changes, so compiling is the real check. At most, a test can pin down that clicking an item removes it and then launches CurtainPreviewActivity.